Several test classes each carry their own copy of the same recursive search for the view that shows an exact text, and some tests borrow SignInTest's copy through that class. The same lookup should be available once to every test that shares the common base.

Today the depth-first search lives in three places. WebAndDeepLinkTest has a private copy, PublicTransitTest has a private `find`, and SignInTest has a package-visible `withText`. That last one is why RegisterTest and ResetPasswordTest call `SignInTest.withText`, which couples them to an unrelated test class. All three copies behave the same way: they match a TextView whose text equals the string exactly, walk a ViewGroup's children in order, and return the first hit or null. Null is what callers currently rely on when nothing matches.

I move one copy into AppTest as a protected static method and delete the others. Protected is enough, because every user already extends AppTest. PublicTransitTest keeps its own overload that takes an ActivityPublicTransit and now delegates to the inherited method with the window's decor view. The calls in RegisterTest and ResetPasswordTest drop the SignInTest qualifier. Nothing new needs a test here. The existing register, reset and deep-link tests exercise the shared helper directly, the transit tests through PublicTransitTest's overload, and should pass as before.